The CloudAtlas analytics library keeps its worker threads, init flags, current user, session and count timer in static fields. Under Robolectric these survive from one test to the next, as they would not in a fresh process. Today only the analytics test clears them, in its own setUp. Every other test that starts the app through the shared flow inherits whatever an earlier test left behind. Tests should start from a clean analytics state no matter which test ran before. That way results don't depend on test order, and the analytics test no longer carries its own cleanup.

Right now AnalyticsTest.setUp calls a private newProcess() right after AppFlow.start(). It reflectively nulls CloudAtlasImpl.sHandler and CollectedDataUploader.sUploadHelper, quitting their loopers. It resets the three sHasInit flags and puts sCurrentUploadStrategy back to UPLOAD_ON_START. It clears the persister's user id and session, then cancels and nulls CloudAtlasLifecycleHelper's countTimer. All of that lives in one test class. Any other Robolectric test that opens activities, and so probably initialises CloudAtlas, leaves live threads and set flags for whichever test runs next. The reset only happens when AnalyticsTest itself runs.

AppFlow already has a place where it wipes static singletons: the block that calls reset on SpHelper.instance, UserInfo2.mInstance and SwitchStatus.mInstance. The CloudAtlas reset belongs in that same block, so every test built on AppFlow gets it. The existing reset helper only writes null, and several fields here need false or an enum value. Some also need their old value back so the looper can be quit. So I'll generalise it into a set(type, field, value) that returns the previous value, with reset delegating to it. set keeps wrapping ReflectiveOperationException in AssertionError, so callers don't need throws clauses. Then AnalyticsTest drops newProcess, its set helper, and the imports only they used: Handler, Field, and the CloudAtlas classes other than CloudAtlasImpl, which is still imported.

One edge case needs changing. The old code called CloudAtlasLifecycleHelper.getCountTimer().cancel() before nulling the field. That getter may create a timer when none exists, so a reset could start a timer just to cancel it. I'll read the old value through set instead and cancel it only if it's non-null, the same pattern as the two Handlers. Those stay as they were: their loopers are quit only if a handler was there.

As for tests, AnalyticsTest still has to pass without its local reset, which shows the shared reset covers everything it needs. Some nearby tests change as well. EvaluationPageTest clears SpeechEngineManager.instance itself, and SpeechChapterTest now expects the engine to be refused with errCode -1. A later sweep should probably check whether they pass when run after each other in a different order.